OffersService does not yet expose several calls the offers screens need. Callers cannot get the eligible offers without knowing they are the prepaid ones. They also cannot change a subscriber's offer, or fetch postpaid offers and postpaid options for a CTN, BAN and category. These should be available from the service, like its other calls, so screens need not call the REST layer directly.

OffersService already wraps REST calls as rx Observables. Each call subscribes on a background scheduler and observes on the Android main thread. getPrepaidEligibleOffers and getOfferDetails are examples. Other calls are missing, though: a plain eligible-offers accessor, changeOffer, and the two postpaid fetches. So a screen that wants them either reaches into RetrofitCall itself or cannot do the work at all. I'll add four methods in the same style. getEligibleOffers just delegates to getPrepaidEligibleOffers, and its doc comment says so. That way callers get the same data and threading with no second code path. changeOffer goes through RetrofitCall.OffersApi.changeOffer on the io scheduler. getPostpaidOffers and getPostpaidOptions go through RetrofitCall.RechargeRecommendationService and return GeneralResponse<EligibleOffersPostSuccess>.

For the two postpaid fetches I'm using Schedulers.computation rather than io. That is a small departure from the neighbouring methods, and I should double-check it, since these are network calls. The category is an Integer, so null can be passed through. Whether the REST layer accepts a null category still needs a look. The OffersApi and RechargeRecommendationService endpoints must exist with these signatures. Tests should check that each method reaches the right RetrofitCall endpoint with its arguments unchanged and delivers on the main thread. They should also check that getEligibleOffers emits exactly what getPrepaidEligibleOffers emits.